The wearable parcel creators in wearable.impl still read their fields through the standalone safeparcel.ParcelReader helper. We want them to use the shared SafeParcelReader from the Play services common safeparcel package instead. That leaves one reader for the whole codebase. Decoding must not change: the same field ids, the same defaults, and the same skipping of unknown ids.

StringOnlyCreator reads the object header to find the end offset. It loops while the parcel position is before that end, takes field 1 as a string, and skips every other id. It then checks that it ended on the boundary and builds a zzhu, whose text stays null if field 1 never appears. It depends on safeparcel.ParcelReader for each step. SafeParcelReader offers the same calls with the same names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. So I only need to change the import and swap the class name at each call. The control flow and defaults stay the same.

The sibling creators need the same swap: NamedIntCreator, StringTwoIntCreator, ConnectionInfoCreator2, IntOnlyCreator, ByteArrayCreator and probably others. Once no file references safeparcel.ParcelReader, I still need to check whether it can be deleted. A test should write a parcel with field 1 plus an unknown id and check that the text round-trips. It should also check that a parcel without field 1 gives null, and that a truncated parcel still fails in ensureAtEnd.